The appointment submission code in the add-appointment screen is hard to follow. A field has the same name as the global selected-area constant, yet it holds the chosen type, status or shop id and is sent as a different argument. The appointment date-time is held in a variable with a one-letter name. Please rename both so each says what it holds and the call to the presenter reads clearly. Submission behaviour must stay exactly the same.

Right now the activity has a field called selectedAreaId. The submit path fills it from AppConstants.selectedTypeId, then selectedStatusId, then selectedShopId, taking the first that is not "-1". The call to appointmentPresenter.submitAppointment then passes AppConstants.selectedAreaId and the field selectedAreaId side by side. Two arguments with almost the same name but different meanings are easy to swap or misread. The field's value lands in the slot after the area id, and that slot probably expects a card number. So I'll rename the field to cardNo. The local s, which joins mDate's text with the start of mTime's range (the part before the first "-"), becomes appointDate so it matches what it is passed as.

This is only a rename. I'm not changing the fallback order, the "-1" checks or the argument order. The case where all three ids are "-1" and the field keeps whatever it held before also stays as it is; that is a separate question. Because it is a field and not a local, I still need to look at the rest of the class for other reads or writes of selectedAreaId and rename those as well. I must also make sure none of them meant AppConstants.selectedAreaId. A test should check that submitAppointment gets the same arguments in the same order as before for each choice of type, status and shop.